Creating a macro exception with a nonzero id and a nested exception that carries a message fails. The bundle lookup is keyed on the id key plus that message, and no such key exists. The exception should instead read as the id's localized text followed by the nested message, so users get a readable error rather than a lookup failure.

Right now getMessage(int, Locale, Exception) has two paths. For id 0 with a ServerException it returns that exception's m_sErrorMessage unchanged. Every other case concatenates getKey(id) with getMessage(nestedException) and passes the whole string to ADesignerMacroBundle.getString. When the nested message is empty the key is just the id key and the lookup works. Once there is real nested text, the combined string is not a bundle key, so the lookup probably throws a missing-resource error or returns nothing useful. A parenthesis in the wrong place causes this: the concatenation happens inside getString instead of after it.

The fix is to look up getKey(id) alone and append the nested message to the resolved text. The ServerException branch stays as it is, and the comment should describe the new behaviour. I don't want extra bundle entries per nested message, because those messages are free text. Tests should check that the result for a nested message equals the id's text plus that message, that no nested exception gives just the id's text, and that id 0 with a ServerException still passes the server message through.